Importing an empty zip archive throws a NoSuchElementException out of the zip-name lookup instead of being handled. An empty archive should behave like an unreadable one: no name is found, nothing is imported, and no exception escapes the lookup.

Right now readZipName in ZipImporter opens the ZipFile, takes entries().nextElement() and strips ".gpx" and "-wpts" to get the base name. Only IOException is caught, and in that case it returns null so run imports nothing. An empty archive has no first entry, so nextElement() throws NoSuchElementException. That is unchecked and passes straight through the catch. The existing comment even admits this and relies on the finally in run to still call finish. I would rather treat an empty zip exactly like a read failure, so I am adding NoSuchElementException to the same multi-catch. That keeps the null-means-skip contract the caller already depends on. I could check hasMoreElements() first instead, but that would add a second exit path for the same outcome.

I also need to update the Javadoc and the inline comment to say that an empty zip returns null. PqImporter has the same readZipName pattern, so it gets the same catch and doc change. On both paths nameFile is still not closed when the exception hits, and that probably deserves a separate look. A test should pass a zero-entry zip and check that readZipName returns null, that nothing is imported, and that no exception propagates.